In AppraiseCompanyFragment, the local variable that holds the activity cast to AppraiseCompanyActivity is named `activity1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

When the fragment is attached to an activity, the setup code checks that getActivity() is non-null and that the activity is an AppraiseCompanyActivity. It then casts it into a local named `activity1` and uses that to fetch the course header and the course toolbar into mScrollHeaderView and mToolbarView. The numbered name only exists to avoid clashing with the outer `activity` local. It makes a reader pause to work out which of the two is which.

I'll rename it to `companyActivity`. That keeps it distinct from `activity` and says what type it holds. I could drop the local and cast at each call instead, but that repeats the cast twice and is noisier. The variable is scoped to this if-block, so its two uses are the only places that need updating. Nothing outside the fragment can see it. No behaviour changes, so there is nothing new for a test to check beyond the existing build and setup still working.